The winning-list plugin test creates its decision fixture under the list form's key instead of under the decision bill entity. The plugin under test therefore probably never finds the decision it should list. The fixture should be stored as a real "bid_decision" record, so the test exercises the actual lookup. The test also imports assertTrue but never uses it.

In BidDecisionWinListFormPluginTest, the decision helper calls record(LIST, ...) to build an audited decision with billstatus "C", a bidproject, and a bidsection holding a recommended and a non-recommended supplier. LIST names the list form, not the decision bill. The plugin most likely queries the bid_decision entity for winning suppliers. If so, a record stored under the list key sits in the wrong table of the in-memory store, and the test either passes for the wrong reason or finds nothing.

The fix is to create the record under "bid_decision". I will keep LIST as the form the test opens, so only the entity of the stored record changes. The section and supplier rows stay as they are, with one supplier marked isrecommended true and one false. The test should still show that only the recommended supplier appears for the project. I will also drop the assertTrue import, which is unused.